The shared LoginManager only knows the login response type, so callers cannot get back a typed logged-in student with school, coach and feature switches. Login, registration auto-login and splash auto-login should all yield a typed student, and the last login should stay usable offline.

Today LoginActivity builds `new LoginManager<LoginRespond>(LoginRespond.class)` and calls login with the name, password and verify code. The manager's single type parameter covers only the response, so whatever bean it stores or hands out is untyped. LoginRespond now extends a library AbsLoginRespond parameterised by the bean, and it returns a Student from getBean(). For that to line up, LoginManager probably needs a second type parameter for the bean, bounded so that the response's bean matches it. I'd rather add that parameter than cast at each call site. Student is Serializable so the manager can keep the last login in SPUtil.

Every construction site has to spell out both arguments and import Student: LoginActivity, the login in RegisterActivity's success callback, and both autoLogin calls in Splash. The static LoginManager.exitApp stays as it is. Tests should pin down that Splash still goes to LoginActivity when no login is saved, that the forced-update dialog still appears, and that a stored version error still toasts and closes the app.